Pages on the shop domain opened from the app's web views are often missing the golds_source=app marker. Links opened in new screens carry no marker at all. Product pages that already have a query string get a second "?", which gives a malformed address. The server needs the marker on every shop page to know the traffic comes from the app, added once and in valid form.

Today appendSourceParam in the fragment does nothing to the URL unless it already contains golds_source=app, because the check is inverted. When it does act, it always adds "&" even when the URL has no query string. The product/index branch skips the helper and adds "?golds_source=app" by hand, so a URL like index?id=5 ends up with two question marks. The addAppSourceParam helpers in WebActivity and SignWebActivity have the same inverted check and the same hard-coded "&".

I'll fix the guard so a URL that already has the marker is returned unchanged. I'll choose "?" or "&" depending on whether getQuery() is null. The product branch should go through the helper too, so there is only one rule. Hosts other than the shop domain must stay untouched. The tests should cover a bare path getting "?golds_source=app", a path with a query getting "&golds_source=app", a URL that already has the marker not being changed, and a partner host passing through as it is.